When the diagnosis is started with a timeout the module won't take, such as an empty field, text that isn't a number or a value over 65535, the screen can end up with the check dialog still up as if a check were running, though no instruction went out. Non-numeric input also gives no feedback at all. Every early exit should leave no check dialog showing, and bad input should show the timeout error message.

Right now the start handler has several ways out that skip sending anything. If the timeout is not "2000", the text is parsed with BigDecimal. A value over 65535 shows local_outtime_error and returns. A parse failure lands in an empty catch and is silently dropped. When the outer condition fails, nothing happens at all. None of these paths touches wifiCheckDialog, so if it is already on screen, probably from an earlier step, it stays there looking like a check in progress. An empty field is the easy case: it either fails the outer check or throws in the BigDecimal constructor, and either way the dialog is left up.

I'll dismiss wifiCheckDialog on each non-sending path: the over-limit return, the catch and a new else on the outer condition. In the catch I'll also show local_outtime_error so non-numeric input gets the same message as an out-of-range value. I'd rather dismiss on every exit than try to work out whether the dialog is showing, because calling dismiss when it is already hidden should do no harm. The paths that show the dialog and send the instruction keep their current calls. I'll keep the existing test that an out-of-range value shows the toast and leaves register 0x81E2 at 2000. I'll add a test that typing an empty timeout and pressing start leaves the dialog not showing.